Liking, or taking back the like on, a review works the same way in two places: the assessment detail screen and the review list. Each presenter carries its own copy of the request. Keep one shared version so the two cannot drift apart and a fix to the request only has to be made once.

Right now `AssessDetailPresenter.admireEvaluate` and `AssessmentEvaPresenter.toggleLike` each build the same map. The map holds `evalauteId` and `type`. Each then calls `admireAssessEvaluate` on the secondary API with `App.TOKEN` and `App.HEAD_TOKEN`, composes `IoToMainTransformer` and `bindToDestroy()`, and subscribes a `CompatResponseObserver` that passes the bean to the callback and has an empty `onFinish`. I'll move this into one internal top-level function next to `AssessmentEvaPresenter`. It takes the presenter, so the request stays bound to that presenter's lifecycle through `presenter.bindToDestroy()`, and it takes the view, so the observer still reports to the right screen.

I'm choosing a free function over a shared base method because the two presenters have different view contracts, so a `BasePresenter<*>` parameter plus a nullable `MvpContract.MvpView` covers both. This probably needs `bindToDestroy` to be reachable from outside the class, which I should check. Both public method signatures stay as they are, so callers don't change. A test should confirm that both paths send the same map and that each request is still bound to and reports to its own screen.